In a personal channel list (favourites, bookmarks and the like), a long press on a channel card does nothing, so there is no way to open the list's action sheet for a channel, for example to remove it. Asset cells in the same lists already open that sheet on a long press. Channel cards should too, handing the pressed channel to the list's action, while a tap or Enter still opens the channel. The channel grid, which passes no long-press action, should behave as it does today. The list's cell also needs a way to place a channel card from its own call.

FocusableItemCard takes an onLongClick parameter but marks it unused. The card's modifier chain has an onKeyEvent that fires onClick on Enter, DirectionCenter or NumPadEnter key-up, then a plain clickable with the shared interaction source and no indication, then focusable. Nothing ever calls onLongClick. That is why a long press on a channel in a personal list goes nowhere, even though the list's cell hands over its action-sheet callback. The doc comment even says the channel grid passes false and null, so the parameter was always meant to carry this.

The smallest fix is to turn the clickable into a combinedClickable. It keeps the same interactionSource and indication = null. Its onLongClick is the caller's callback bound to the item, or null when the caller passes null. With null, combinedClickable should act like the old clickable, so the channel grid keeps its current behaviour. The focus styling reads the same interaction source, so focus and border handling stay as they are. I leave the key handler alone. Enter still clicks on key-up. Whether a held centre key ever reaches the long-click path on TV remotes still needs a look, because our handler consumes the Enter key-up first. I drop the suppression on onLongClick but keep it on selected, which is still unused.

The personal list cell calls the card differently. It passes the channel, a Long item id that packs the card size, a ClickCallback that expects the bare channel, an optional delete action, and a focus requester. Rather than change that caller, I add an overload. It unpacks the width from the high 32 bits and the height from the low 32 bits, reading each as float bits into Dp. It passes it.channel into the click callback and wraps onDelete so it ignores the item. This follows the RecipeTile and MediaCardColor entry points the lists use for asset cells. onDelete defaults to null and is followed by focusRequester, so callers that skip it have to use named arguments.

Tests should check four things. A long press on a card with an onLongClick calls it once with that card's item, and does not call onClick. A tap and an Enter key-up still call onClick. A card with a null onLongClick reacts only to clicks. The overload decodes a packed id back to the exact width and height, and calls onDelete on a long press.